There is no test today that shows what a driver sees when they start navigation on a tablet. On a large screen in landscape, the navigation screen should show the ELD hours-of-service panel for the driver who is signed in to the logbook, with that driver's current duty status (for example "OFF DUTY"). With no GPS fix yet, the route should start at the load's first stop. This layout is easy to break without anyone noticing, so a test for it is wanted.

Today ALKActivityTest drives the navigation flow through navigateFromLoad. That helper registers the driver, grants the location, contacts, phone and storage permissions, makes CopilotService bindable, opens LoadInfoActivity for a load, taps Navigate, and then launches whatever was started as an ALKActivity. The launch is hardcoded to ALKActivity.class. On a tablet in landscape, Navigate probably starts ALKActivityLandscape instead. Launching the base class with that intent would build the wrong screen, so the layout I want to check could never be reached this way.

To cover the tablet case, navigateFromLoad has to launch the class the intent actually names. I read the component class name from the intent returned by nextStarted and load it with Class.forName. I cast it to Class<? extends ALKActivity> under an unchecked suppression and pass it to launch. Existing tests are unaffected: on a phone configuration the component is still ALKActivity itself. If the app ever started something that is not an ALKActivity, the assignment to alk would fail once the activity is created, which is acceptable in a test.

Driver setup has to move out of navigateFromLoad. The new test signs the driver in to Geotab with GeotabManager.loginUser before navigating. That login probably depends on a registered driver already existing, so registerDriver and the permission grants go into a @Before method that every test runs. I also reset EldState there so an ELD session from one test cannot leak into the next. The alternative was an extra flag on navigateFromLoad telling it to skip setup. A shared precondition in @Before is simpler, and the existing tests keep the same setup they had, just run earlier.

For the test itself I use Robolectric's @Config with the "xlarge-land" qualifiers so the tablet landscape resources are picked. StubServer.trustEldCertificate lets the ELD login reach the stub server. After loginUser, with an empty SimpleObserver, I wait with settleUntil until getUserActiveSession is non-null. Without that wait, the activity could open before any session exists and show an empty or stale panel. After navigating to load 7002, I wait again until fl_hos_container's text contains "OFF DUTY", because the panel fills in asynchronously.

The test then pins down four things. The launched activity is an ALKActivityLandscape. fl_hos_container is VISIBLE. Its text includes the signed-in driver's "OFF DUTY" status, and the assert message is the container text so a failure is easy to read. The engine receives two stops, and the first is "Midwest Foods DC (41.80900, -87.70800)". Since no device position is known yet, the trip has to start at the load's first stop and not at a current-location origin. I add a comment saying so, because that expectation is not obvious from the numbers alone.

Some things still need a look: that load 7002 exists in the stub data with two stops, that EMAIL and "Logbook-1001" match what the stub Geotab endpoint accepts, and that engineStops reads from the CopilotService that engineBindable sets up. The existing @After stopEngine should still clean up the service for the new test as it does for the others.